The intro slide fragment that shows either a loading state or a thumbnail with a small native ad is hard to read. Its flag is named as if "true" means "show a native ad", when it actually means the opposite: loading mode, with ads ignored. The populate method carries a stray "2" suffix that its own log line doesn't use, and there is needless boxing, casting and parameter naming. I want the fragment's names and types to say what they mean, with no change in behaviour. Slides the system recreates from saved arguments must still restore correctly.

Today the fragment keeps a boolean called useNativeAd. When it is true, onViewCreated shows the loading animation and loading text, and showNativeAd refuses any ad. The class comment and the inline comments already have to explain that "true" means no ad is shown. That is the main source of confusion, so I'm renaming the field and the constructor parameter to loadingMode and updating the comments that mention it.

One thing must not move, and that is the argument key. The constructor writes the flag into the arguments Bundle under "useNativeAd", and onCreate reads it back from there for fragments the system recreates through the no-arg path. If I renamed the key, a fragment restored from saved state would find no value. getBoolean would then return false and the slide would quietly drop out of loading mode. So the field becomes loadingMode while both the put and the get keep the "useNativeAd" string. It is the one place where the old wording stays on purpose.

The other changes are cleanups of the same kind. nativeAdPopulated is a boxed Boolean built with Boolean.valueOf(false) and checked with booleanValue(). It is always initialised and never set to null, so a primitive boolean behaves the same, and the log concatenation still prints true or false. populateSmallNativeAdView2 becomes populateSmallNativeAdView, which matches the name its first log line already prints. Renaming a public method could break outside callers. I expect the only callers are the two spots in this fragment, onViewCreated and showNativeAd, but I still need to search the project to be sure before I rename it. notifyClick copies the listener into a local before the null check. I'm dropping that local and naming the parameter data. The interface parameter gets the same name, which does not affect implementers because Java parameter names aren't part of the signature.

The casts in the populate method are redundant. findViewById is generic, so passing its result to setMediaView infers MediaView without a cast. getMediaView already returns a MediaView, and getMediaContent already returns MediaContent. The Objects.requireNonNull wrappers stay as they are, so a missing media view or media content still fails just as it does now. With the casts gone, the MediaView and MediaContent imports are unused and can go. VideoController, NativeAd and NativeAdView stay imported.

I'm choosing to rename rather than flip the flag's meaning to something like showAd. A flip would mean inverting every condition and the stored value, and getting one of them wrong would swap loading slides and ad slides. It would also force either a new argument key or an inverted read of the old one. Keeping the polarity and changing only the name keeps every condition textually the same.

A test should pin down that the behaviour is unchanged. A fragment built with loadingMode true, or recreated from arguments carrying "useNativeAd" true, should show the loading views and ignore an ad passed to showNativeAd. With the flag false, the first ad should be bound and a second call should return early because nativeAdPopulated is already set. A test for notifyClick should check that it forwards its string to a registered listener and does nothing when none is set.